The tests for a user's page only check that tapping a cafe row opens that user's posts there. Nothing covers the rest of the posts page. Switching between the user's posts, comments and likes is untested. So is the cafe band at the top, which should open the cafe itself, and the strip of the user's other cafes, which should switch the list to that cafe. The existing check is also loose: it accepts the post text anywhere on screen. I want tests that pin down each of these behaviours against the list's own rows, so that regressions on this page are caught.

Today `aCafeRowOpensTheUsersPostsThere` opens hana's page and finds the "Home Bakery" text. It then walks up the view parents until it reaches `R.id.cafe_item_layout`, clicks that view with `AppRun.click`, and follows to `UserPostActivity`. It waits until "My first melon pan." appears either in `ScreenText.of(posts)` or in the rows of the `android.R.id.list` ListView. Its negative check only looks at whole-screen text for "Rye bread recipe". Because of that either/or, the test would pass even if the post text showed up somewhere outside the list, and the negative check says nothing about the list itself. The profile-photo test also uses `AppRun.click`.

The page these tests reach does more than they cover. It has the posts, comments and likes counters, a likes button that shows a selected state, a cafe name band, and a horizontal strip of the user's cafes. None of these is exercised. I want three tests that share one path onto the page. Opening hana's posts in Home Bakery becomes a private helper, `hanasPosts`, and the waiting check becomes a small `shows` helper. Both new tests and the existing one start from the same proven state, with the melon pan post visible, so I don't have to repeat the wait boilerplate three times.

For the tap I'd rather use `AppRun.tap` on the text view itself than keep walking up to `cafe_item_layout` by id. That is closer to what a user does. It probably depends on `tap` handing the touch to the clickable ancestor, which I still need to confirm in AppRun before relying on it. I'll switch the profile-photo test to `tap` as well so the file uses one way of touching views. In `shows` I match against `ScreenText.rows` on the list only, with the text wrapped in square brackets. I believe `rows` renders each text view of a row in brackets, so this matches a whole text rather than a substring, but I should check that format. The negative checks stay plain substring checks on the rows, which is the stricter direction for an absence test.

The switching test taps `user_comments_count` and expects the rye bread comment to appear while the melon pan post is gone from the list. It then taps `user_likes_count`, expects `user_likes_btn` to be selected, and expects the rye bread text again, which assumes the stub data has hana liking that post. Finally it taps `user_posts_count` and expects the melon pan post back. After that, tapping `cafe_name` should start `CafePostListActivity`. I read the next started intent from the shadow application and check its component class and the name of the `CafeItemModel` parcelable under the "cafe" extra.

For the strip, I can't assume Home Bakery sits at position 0. The test picks the child whose `R.id.over` marker is not shown: it takes child 1 if child 0's marker is shown, otherwise child 0. That is the cafe not currently displayed. It reaches the strip through `posts.horizontalScrollView.getLayout()`, so that field has to be visible from the test package. After tapping that child's `cafe_thumbnail`, the list should show "Mt. Takao on Sunday, clear skies." and the "[Weekend Hikers]" row. This relies on hana having exactly those two cafes in the stub server, which I should verify.

All of the text checks look at the list rows rather than the whole screen, so each test fails when the wrong list is loaded. The imports grow by `assertFalse`, `LinearLayout`, `CafePostListActivity` and `CafeItemModel`.